Video screens across the app choose the player kernel with the bare integer 111. Some also compare playback states against raw numbers such as 3, 2, 4 and 7. These magic numbers hide what they mean and can silently drift from the player library. Each call site should state its intent by name.

In SentenceDetailActivity, the sentence video sets up nvpSentence with setPlayerType(111). The same literal appears in the lesson, course and video-play screens, and 222 appears in the listening-paper screen. Nothing at any of these sites says that 111 means the IJK kernel and 222 the native one. The state callbacks are just as opaque with checks like state == 3. If NiceVideoPlayer renumbers these values, every copy breaks without any warning.

NiceVideoPlayer probably already exposes named constants for the kernel types and the states. So I'd reference NiceVideoPlayer.TYPE_IJK directly, not define local copies, because local copies would just move the drift somewhere else. Here that means adding the import in this Kotlin file and changing the one call. The other activities get TYPE_NATIVE and the STATE_PLAYING, STATE_PREPARED, STATE_PAUSED and STATE_COMPLETED constants. This is meant as a pure rename with no behaviour change. I still need to confirm each constant's value matches the literal it replaces, for example that STATE_PLAYING is 3 and TYPE_IJK is 111.